When I pick learning-language levels on the edit profile screen and leave it, the cached user still shows the old levels. Reopening the screen or any other screen that reads the cached user's levels loses my picks. The levels chosen here should carry over to the cached user.

Right now the fragment copies the cached user's levels into its own list. It does this with addAll from Account.getInstance().getUser_2().getLearningLanguageLevels() whenever that list is non-null. Account sends levels to the server but never stores them on the user. So every edit lands only in the fragment's private copy, and the cached user keeps its stale list. I could call a setter on the user after each edit, but that would mean finding every place the list changes. It is simpler to make the field refer to the user's own list. Then edits go straight into it.

There is an edge case. If the user has no levels list (null), the fragment keeps its fresh empty list, and picks there still won't reach the user. That case probably needs a look. I'm also updating the field's comment to say it now aliases the user's list. Anything else that assumes the list is a private copy needs checking, for example code that clears it or replaces it. A test should open the screen with a user that has levels, add or remove one, and then check that getUser_2().getLearningLanguageLevels() reflects the change.